The resource helper class ResUtils is being renamed to ResourceUtils across the app, and the product-card order item adapter still refers to the old name. Once the rename lands, this adapter breaks the build. It needs to use ResourceUtils so the project compiles again and every call site uses one consistent helper name.

In ProductCardOrderItemAdapter, convert loads the item image through GlideImageUtils. It then sets tvName from a single format string, which it gets by calling ResUtils.getFormattedString with resource 2131690240, the item's name and its qty. The only trouble is the class name. The wider rename to ResourceUtils is already being applied in SelfPickUpStoreAdapter and ChooseShippingTimeAdapter, and the old import probably stops resolving once it completes. So I only swap the import and that one call. Keeping a shim or alias under the old name would just drag the rename out. The format resource id and the argument order stay exactly as they are.

This adapter doesn't use EmptyCheckUtils, so the EmptyUtils2 rename seen in the other adapters doesn't apply here. I still need to check that ResourceUtils exposes getFormattedString with the same varargs behaviour, and I should search the rest of the project for leftover ResUtils references. A test should confirm that tvName shows the same combined name-and-quantity text as before, and that the divider logic based on layout position and header count is unaffected.